DeferredActionWrapper, the lambda that shows ClubTierContent for kinds 0 and 1 and ClubTierSummary for any other kind, still imports the Compose Composer, the Compose Modifier and Kotlin's Function2 directly. Sibling classes such as ScreenComposableLambda, ContentLambda41 and BrandCarouselContent are moving to the project's own function, modifier and change-tracker types. This class should follow so the package is consistent and the wrapper fits callers that now pass those types. Rendering behaviour must not change.

Right now DeferredActionWrapper implements Function2. It keeps a Modifier field that both constructors fill, and those constructors take the modifier and style arguments in opposite orders. invoke casts its first argument to Composer, unboxes the changed integer without using the result, and switches on kind. The neighbouring lambdas are being switched to BinaryFunction, CombinableContext and ChangeTracker, so these three imports are the odd ones out. Any caller that builds this wrapper with a CombinableContext, or passes it where a BinaryFunction is expected, would stop compiling. I'll drop the imports and use the local types for the interface, the field, both constructor signatures, the local variable in invoke and the composer cast. I'd rather swap the types directly than add an adapter, because that matches how the other files are being handled and keeps the field types honest.

The dispatch stays as it is. Kinds 0 and 1 go to the content path, and everything else goes to the summary. The flags field and the two constructor orderings stay too, since existing callers depend on both. ClubTierContent and ClubTierSummary probably need to accept CombinableContext and ChangeTracker now, and I still need to check that. The same goes for every place that constructs this wrapper. A test should build the wrapper with each constructor and confirm the fields line up. It should then call invoke for kinds 0, 1 and 2, plus one out-of-range kind, and check that each routes to the right composable.